Every screen built on TalbevelModuleSearchImplActivity repeats the same boilerplate: a newInstance that packs "fragmentname" and "parameters" into arguments, a private context field, and an onAttach override that stores it. The copies drift, since some use the deprecated Activity overload. The boilerplate should live in one place, behaving the same everywhere.

Today TalbevelExternalWebViewPage, like its siblings, builds a Bundle in newInstance with the string "fragmentname" and the nested bundle "parameters", and calls setArguments. It also keeps its own private Context, set in onAttach(Activity). That overload is deprecated. The QR scanner already uses onAttach(Context), so the copies have diverged. The base class's onCreate reads those argument keys back, so the key names are really a contract of the base class. I am moving the packing into a generic static helper on TalbevelModuleSearchImplActivity. It returns the concrete type, so each newInstance stays a one-line typed factory.

The base class also gets a protected context field, set in onAttach(Context). The same change covers every subclass. Each one drops its field, its override and the now-unused Activity and Context imports, and keeps reading context as before. Subclasses that still shadow context would silently read a null field, so I must clean up every one. Some subclasses are not on my list yet and still need a look. A test should check that newInstance yields arguments with both keys intact, and that context is non-null after attach.